The Clover Gold asset loader and the game code around it are out of step with the shared asset loader naming that the other games, Hold'em's table assets among them, are moving to. Assets are queued and fetched through names that no longer match, and fetching a loaded texture reads as if it loaded it again. The loader should queue and hand out every asset under the shared names, with the same paths and frame ranges as today. Fonts built without an explicit colour should come out white. The bonus game should then work exactly as it does now.

Today CloverGoldAssets, a GameAssetLoader subclass, queues every asset through queueAsset. That covers the coin, lightning, rainbow, run, start, stop and idle frame sequences, the bonus, background and paytable textures, the tutorial buttons, one texture per ReelSymbol via getSymbolPath, the 25 paylines, two bitmap fonts, one Music track and a set of Sound effects. The bonus-game classes then fetch textures with loadTexture. That name suggests each call loads something, when it only returns an asset that is already loaded. The shared loader API is probably being settled on load for queuing and getTexture for fetching, and TableAssets in Hold'em is moving to load too. So Clover Gold has to follow, or it will stop matching its base class.

The fix is a straight rename at every queuing call site: queueAsset becomes load. Every path string and every loop bound stays as it is. The frame comments tie each range to its get...Frames method: run covers files 02 to 14, start 01 to 10, stop and idle 01 to 18, and paylines are numbered 1 to 25 while indices run 0 to 24. Those ranges have to keep matching, so I leave the loops alone. Types stay the same as well. back.mp3 stays Music, the other sounds stay Sound, and the .fnt files stay BitmapFont, because getFont looks them up by full path. I could keep a queueAsset forwarding method for compatibility, but that would leave two names for one operation, which is what this change is meant to end. A clean rename is better.

The font-generation block passes the text each font is built for as the last argument. I want the form that takes no colour to exist on this class and mean white, so I add a four-argument generateFont(fontFile, name, size, characters) that delegates to the five-argument version with -1 as the colour. That keeps the calls short without changing what they produce. I still need to check that -1 is how the five-argument version reads "default white", and that no caller passes a colour by accident through the shorter form.

Other code has to change to match. BonusGame, PrizeDisplay, CoinStack and SquirrelActor switch from loadTexture to getTexture for the bonus background, hill, hover, prize panel, coin overlay and the squirrel's tail, ears and body. BonusGame also picks up renamed methods on its collaborators: the rainbow's duration getter becomes getAnimationDuration, squirrelTimer and hangingSign move from update to advance, and CoinStack calls startFalling where it used to call shiftDown. The call sites must change in the same step as those classes, or the build breaks. The Hold'em TableAssets follows the same rename and picks up a BitmapFont import, probably for fonts it now queues.

For edge cases, the main risk is a path typo slipping in during the edit, or a loop bound drifting away from its get...Frames range. Either one gives a missing-asset failure at runtime, not a compile error. The win timeout in BonusGame still adds rainbowTimeout to the animation duration, so the coin should drop at the same moment as before.

A test should load the full Clover Gold queue and check that every path resolves through getTexture, getFont or the sound lookups. The frame counts returned by each get...Frames method should equal its queued range. Calling generateFont with four arguments should give the same font as the five-argument call with -1.